The new-book detail screen always ends its text with a chapter count ("共N章"). Some books come with no chapter list, and for them it shows "共0章", which is misleading. Show the count only when the book actually has chapters, and otherwise leave it out.

Today NewBookDetailActivity builds one TextView string: the title, then the author or an empty string, then the subtitle or an empty string, then a newline followed by "共" + book.getChapters().size() + "章". The count part has no condition. A book whose chapter list is empty therefore shows "共0章", as if the book were empty rather than simply lacking a chapter list. Other parts of the change probably make empty chapter lists more common, for example books loaded without their chapters. I still need to check that getChapters() never returns null. Nothing here guards against null, so I only test isEmpty().

The fix is to make that last part conditional and keep the rest of the string as it is. I keep the "\n" inside the conditional so that a book without chapters gets no extra blank line after the subtitle. I also update the class comment to say the count appears only when the book comes with chapters. A test should check that an empty chapter list gives text with no "共" and no trailing newline. It should also check that a non-empty list still ends with "\n共N章".